When the applet page is left and opened again, start() runs a second time, and the mouse listeners are registered twice, so every mouse event is handled twice. Separately, dragging a corner onto the opposite side still sometimes gets accepted, which leaves a degenerate triangle. Both should be fixed.

In T3, start() registers this as the mouse and mouse-motion listener each time it runs. After stop() and then start(), a second copy of each gets added, so every press and drag is handled twice. To avoid keeping a flag, I remove this as the mouse and motion listener right before adding it again. Removing a listener that isn't registered does nothing, so the first start() is unaffected. The base class start() also has to clear the old components from the content pane, or the rebuilt interface ends up layered over the old one. The test should call stop() and start() and then check that there is exactly one mouse listener, one motion listener, and only the zf and pa components.

The orientation check rejects a new corner only when the determinant a*v - u*b is <= 0. If a corner is dragged onto side AB, screen-to-world rounding can leave the determinant a tiny bit positive, so a degenerate triangle gets accepted. I raise the threshold to 1e-9 so that such near-zero values are rejected. The test drags B and then drags C onto AB, and expects C to stay where it was.